In the enterprise directory, pulling up to load more enterprises does not keep the list as a single pinyin-sorted directory. A later page is treated like a fresh refresh, so the rows already shown are lost or left out of order. An empty extra page also hides the letter side bar. Loading more should merge the new enterprises into one alphabetically sorted list, and the side bar should stay visible.

At the moment `loadItems` and `updateItems` both call `setFilledDate(datas)` with no way to tell them apart. An empty list always hides `sideBar`. A non-empty list gets its first letters computed by `PinyinComparator.getFirstLetter` and is probably then sorted and handed to the adapter as the whole content. A load-more page is therefore handled the same way as a refresh. The earlier rows are dropped, or at best sit apart from the new ones in their own sorted run.

I plan to add a `more` flag, passing true from `loadItems` and false from `updateItems`. When `more` is set, I put the adapter's current items (`adapter.getItem(i)` up to `getItemCount()`) in front of the incoming list. The usual letter pass and sort then cover the combined set, so one sort keeps the whole directory ordered. Appending only the new page would leave two sorted runs. I also hide `sideBar` on an empty result only when it is not a load-more.

Inserting into `datas` changes the caller's list, so I should check that the presenter hands over a list that can be modified. A test should load more than one page and assert that `getSortLetters` never decreases across all rows.